The single-argument callbacks in the app.dns and settings code are typed against an unclear interface, E1.c_2, whose method is named h. That makes the code hard to read, and these classes don't fit the standard Kotlin function types the rest of the project works with. FilterPredicate and the handlers it wraps should be typed against the standard one-argument Kotlin function type, and callers should invoke them through that type. Behaviour must stay the same.

FilterPredicate holds a kind and a function typed as E1.c_2. In test, kind 0, 1 and 2 cast the function to ListenSocketMatcher, and any other kind casts it to IdleSessionFilter. Every case calls h on the byte array and unboxes the result as a Boolean. Other code uses the same unclear interface in the same way: IdleSessionFilter, VpnHandler, VpnToggleCallback and SinkListsToggle implement it, and SocksServer, UdpSession and DatagramSocketLocal call h on it. I'm switching all of them to kotlin.jvm.functions.Function1, whose method is invoke. SinkListsToggle's two-argument callback moves to Function2. Because this is a straight interface swap, the field and constructor types, the implementing classes and every call site have to change together.

ListenSocketMatcher must also implement Function1 and expose invoke, or the casts in FilterPredicate won't compile. Any remaining users of E1.c_2 probably need the same treatment, so I still need to check for them. A test should pin down that each kind routes to the right class and returns the same Boolean as before. It should also confirm that an unmatched kind still falls through to IdleSessionFilter.